When saving a wallpaper to the album fails because the picture can't be loaded or saved, the user sees no failure message and the download button stays disabled for good. The failure toast should show and the button should work again. Leaving the pager while a save is running must not crash.

Right now `saveWallpaperImage` wraps the whole thing in `tryCatch`, and the toast and the re-enabling of `iv_download` sit inside that block. If Glide's `submit().get()` throws, for example because the server is down and nothing is cached, then the main-thread launch is skipped. No toast appears and the button stays disabled. A null result from `SandboxUtils.saveImage` already takes the failed path, so a failed load should end the same way. I'll use the value form of `tryCatch`, which hands back null on an exception. The launch then sits after it and always runs, showing success or `text_failed`.

There is also a second problem. That launch can run after the user has left the pager. `iv_download` would then point at no view, so I only re-enable it when `view != null`; the toast itself needs no view. A test should force a failed load: clear Glide's memory and disk caches, put the server under maintenance and tap download. It should then check that the failure toast shows, that the button becomes enabled again, and that the album count does not change.